The divider setup on the category screen's right-hand list calls the divider builder through one-letter members (h.a, e, e = true, a().a), so no one can tell what it does. It should read in plain terms: a dp_12 space divider attached to the list, with the same behaviour.

Today the right-hand RecyclerView in CategoryDelegate gets its divider from RecyclerViewDivider.h.a(activity). Inside apply it calls e(...) with dp_12 and then sets the e property to true, and after the block it calls a().a(this). The meaning is unclear from the names alone. The sibling delegates and OrderListAdapter are being moved to the named builder API: with, size, asSpace, hideLastDivider, color, inset, build, addTo. Going by the pairings there, e(int) is size, e = true is asSpace, and c() is hideLastDivider. This call site has no c() call, so I must not add hideLastDivider here.

I keep the apply block and only rename the calls: with(activity), size(dp_12), asSpace(), then build().addTo(this). The layout manager, adapter and scroll listener stay as they are. The other screens change alongside, and any remaining users of the old member names probably still need a look. A check should confirm that the grid still shows 12dp gaps and keeps a divider after the last item.